Two failure paths on the payment screen have no tests. A charge whose reply comes back late must not be sent a second time, since that would take the player's LPoints twice. The player should see "Server error, please try again" and stay on the screen. Replies that arrive after the player has left the pay screen must not be applied to it. When the player comes back, the order and balance should load again. We want tests that pin down both behaviours, in line with the "closed while the server waits" checks on the login and account screens.

The pay tests build their case through one helper, payScreen. It adds a 300 LPoint item and a game server, logs the player in, tops up the balance, logs in role r1 and calls Pay. It then opens WelrizoPayActivity and waits until the order content is filled in. That is enough while a test only needs a loaded screen. For the leaving-the-screen case, though, I have to open the activity myself while the fake server is held under its lock, then pause and stop it before any reply can arrive. So I split the preparation into its own method that stops just before the activity opens. payScreen keeps its current behaviour by calling it, so the existing tests do not change. Adding a flag to payScreen would muddle its one clear job, and its wait for the order content would block while the server is held.

For the timeout test I top up 700 and ask the server to delay the next charge by 3000 ms. I am inferring that this outlasts the client's wait; that still needs a look. Then I press btn_pay and wait for the error toast. A balance of 400 afterwards shows the 300 charge went through exactly once. A retry would leave 100, so the number is what catches a double charge. The activity must also not be finishing.

For the leave-and-return test I use "walt" with a balance of 500. Under the server lock I open the controller and pause and stop it. Once the lock is released I idle the main looper for a second with the shared idleFor helper, so any late reply gets a chance to land. tv_pay_account must still be empty. Then restart, start and resume should send a fresh load. The order content must appear and tv_pay_lpoint must read 500.

These tests probably need matching changes in the pay activity itself. It has to drop replies while stopped, reload on return, and not resend a charge after a timeout. That code still needs a look.